In the cancel path of DialogPayCancelListener, the locals for the cancel result bundle and the QuickPayService intent have unclear names, createBundle and intent2. Rename them to say what they hold so the code reads more easily, and keep the behaviour exactly as it is.

For modes "2" and "5", this listener builds a bundle with resultStatus "cancel" and puts resultInfo from R.string.param_cancel into it. It wraps the bundle in an intent aimed at QuickPayService under "pay_result", starts the service, and then calls PayManager.getInstance().finishActivities(). The name createBundle reads like a method call, and intent2 says nothing about what the intent is for. I'm choosing resultBundle and serviceIntent because they name each value's role. Nearby listeners such as IdentityVerifyAction are getting the same kind of cleanup.

This is only a rename. The order of calls, the keys, the string resource and the service class all stay the same. Another approach would be to pull out a shared "report cancel" helper, but that would change structure across files, so I'm leaving it out of this step. Since behaviour doesn't change, no new test is needed. Any existing check that the service receives a "cancel" result under "pay_result" should still pass.